After one attachment is saved, the next save for the same customer still carries the earlier file names along with the new ones. Each save should send only the names from its own uploads, so records do not pile up stale or duplicate names.

Today mNameList gets one entry per upload attempt and is never emptied; the comment on it even says entries are only ever added. addAttachment walks the whole list to build the joined name string for the AddAttachment request. So a second call sends every earlier name plus the new ones. The fix is to clear mNameList right after the loop that builds the string. By then the names are captured, so clearing does not change what the current request carries. I also update the field comment to say addAttachment joins the list and empties it.

imgResult is kept in the same order as mNameList, so I still need to check whether it is reset somewhere. If it is not, the two lists fall out of step after the first save. A failed request now loses the names, and a retry would need fresh uploads. A test should call addAttachment twice with new uploads in between and check that the second joined string holds only the new names.